The image loading setup still depends on the app's own HTTP and image classes: a custom call factory, hand-written cache and disk-cache types, and its own image engine, loader and interceptor interface. The authentication handler, base request and page interceptor are moving to the standard open-source HTTP client, so this factory is now the odd one out. Image requests should run on that same client, with its shared 16 MiB response cache, the cookie jar, the existing timeouts and retry behaviour, and the same identifying headers as before. Otherwise two network stacks have to be kept in step.

Right now createApi fills in a CallFactory.Builder field by field. It sets the shared cache, the cookie jar adapter, connect, write and read timeouts of 45, 15 and 30 passed through Durations.toMillis, and retry on connection failure. It stores the result in the static client. It then builds a DiskCache, ImageDownloader, MemoryCache and ImageEngine and wraps them in an ImageLoader. HeaderInterceptor implements the in-house NetworkInterceptor. It copies the incoming HttpRequest into a RequestBuilder, adds the hash, version, accept and other headers, and runs the call on the static client. To do that it has to cast the result of newCall to the internal HttpClient to reach execute.

The request code around this file is switching to okhttp3 types: Call, Callback, Request, Response, Authenticator. So the static client has to become an OkHttpClient, or those callers end up holding a type that no longer fits. Once the client is OkHttp, the natural image loader is Picasso fed through OkHttp3Downloader. Then the separate disk cache, memory cache and engine classes are no longer needed here. createApi returns a Picasso, built with the application context so it keeps no activity alive.

The cache reuse check has to change too. Today it reaches into CacheCheck.cache.diskLruCache and reads its closed flag under a lock on that object. okhttp3.Cache exposes isClosed(), so I call that instead and leave the labelled block as it is. The rule stays the same: reuse the cache unless it is missing or closed, and otherwise create a new one in getCacheDir() at 16777216 bytes. The builder settings map onto OkHttp's builder methods. I pass the timeouts as 45, 15 and 30 with TimeUnit.SECONDS. I take that as the unit Durations.toMillis was converting from, but it is worth confirming before I drop it. The cookie jar adapter is now reached as CookieManagerCookieJarAdapter.INSTANCE, so that class probably needs the matching field name and must implement okhttp3.CookieJar; I need to check it.

For the headers I considered putting HeaderInterceptor directly on the shared client. But the shared client serves every other request too, and those requests should not suddenly get the image headers. Instead, Picasso's downloader gets client.newBuilder().addInterceptor(headers).build(). That derived client shares the connection pool, cache and cookie jar, and only it carries the interceptor. Inside the interceptor I start from chain.request().newBuilder(), set the same headers under the same conditions, and execute a fresh call on HttpClientFactory.client. Because that shared client has no HeaderInterceptor of its own, the call does not loop back through it. The cast to HttpClient goes away, since OkHttp's Call already has execute.

Edge cases carry over. The interceptor reads the static client when a request runs, so createApi must have run before any image request. That was already true, and the comment says so. The baseUrl header is still added only when AppState.baseUrl is non-null. The javadoc on createApi still mentions ImageLoader and should get a look. Any caller that used the returned ImageLoader, or its Mode, has to be moved to Picasso's API.

For testing, I would pin down a few things. The shared client should have the cache, the cookie jar and the 45/15/30-second timeouts. A second createApi should reuse the cache unless it was closed, and a closed cache should be replaced. An image request through the returned Picasso should reach the server with the version and accept headers, plus the hash header when a base URL is set. A plain API request on the shared client should not carry those headers.